The code that reacts to headset plug events uses bare integers. Examples are the reason codes 1, 2 and 3 passed to the service, the saved dialog answers 1 and 2, and API levels like 21 and 23. Some names are unclear too, such as a parameter called `i`, a local Intent called `receiver`, and fields like `br`, `br2`, `br3` and `getWalkWithmeSTOPHandler`. This makes the dialog flow hard to follow and easy to break when someone changes one side and not the other. The code should read by meaning, and its behaviour must stay exactly the same.

Right now the service's start handling switches on plain integers. -1 means a restart with no action, 1 calls setupMiKey(false), 2 calls setupMiKey(true), and 3 calls shutdownMiKey(). HeadsetReceiver and HeadsetReceiverService pass those same literals into finishUp, and comments have to explain them, like "1 is REASON_SETUP_MIKEY". The saved dialog answers use 1 for no and 2 for yes. Nothing ties the sender's number to the receiver's case label, so a mismatch would compile fine and quietly run the wrong setup.

I'll refer to the receiver's named constants everywhere: REASON_NEXT_DIALOG, REASON_SETUP_MIKEY, REASON_SETUP_HEADSET, REASON_SHUTDOWN_MIKEY, ANSWER_YES and ANSWER_NO. The comments imply these already stand for 0, 1, 2 and 3, and for 1 = no and 2 = yes, but I should check the definitions before swapping anything. Every switch label must stay a compile-time constant, so the fields have to be static final ints. HeadsetReceiverService lives in another package, so it needs an import of HeadsetReceiver. I could have made an enum, but that would change what goes through the intent extra and the stored preferences. Constants keep the stored values exactly as they are.

The API-level checks move to Build.VERSION_CODES.LOLLIPOP and M, which are the same values 21 and 23. The renames are purely local or private. The local Intents in the headset callback are two same-named locals in separate branches, so giving them distinct names is harmless. Renaming onAudioFocusChange's parameter to focusChange doesn't change the override. In the activity, the receiver fields still need every register and unregister call updated to the new names, and the handler's uses need the same. Since behaviour shouldn't change, a test should check that each plug, unplug and dialog path still reaches the same setupMiKey or shutdownMiKey call and saves the same answer.